The bank search fragment, like several other screens, depends on a set of in-house helpers that only repeat what the Kotlin runtime and AndroidX already provide: class references, null-safe equality, child view lookup for view binding, lifecycle owners, and a LiveData observer adapter. Keeping these parallel helpers means more code to maintain, types that do not match what the framework methods actually return, and two observer adapters doing one job. The fragment should use the standard equivalents directly, and its binding, search-mode handling and observation should behave exactly as they do today.

Right now SearchBankFragment builds its view model lazily. It gets the class object from Reflection.getOrCreateKotlinClass but stores it in a ClassReference variable, even though that call returns a KClass. When it inflates the view, it finds deleteButton, editBankName, headerView, okButton and searchResult one after another through ViewFinder.findChildViewById. Before each lookup it records the id in missingId, so a failure names the first view that is absent. It reads the view model's searchMode and compares it with Equality.areEqual against "bank" and "epiBank". Any other value, including an unknown one, is handled as a branch search. Finally it observes the result list and selectable through LifecycleHost owners, each wrapped in an Observer2.

All of these are local copies of things the platform already has. getViewLifecycleOwner returns a LifecycleOwner, so declaring the variable as LifecycleHost only makes sense if that type is an alias or supertype. The same goes for ClassReference and KClass. Using KClass, LifecycleOwner, ViewBindings.findChildViewById and Intrinsics.areEqual makes the declared types match what the calls return, and it lets the helper classes go away once nothing references them. The unused LazyFactoryKt and ReflectionHelper imports can go too.

For the observer I am switching from Observer2 to ObserverFunctionAdapter, not to a raw lambda or an anonymous Observer. At least one other fragment already uses ObserverFunctionAdapter, so standardising on it leaves one adapter instead of two. I keep the same constructor shape, the 16 and the wrapped callback, so SearchResultObserver and BindingCallback are invoked just as before. I still need to confirm that ObserverFunctionAdapter's 16 case dispatches the same way Observer2's did. If it does not, results would silently stop reaching the adapter.

The edge cases are mostly about keeping behaviour the same. Intrinsics.areEqual is null-safe, so a null searchMode still falls through to the branch path, which is what the existing comment describes. The lookup order and the missingId bookkeeping do not change, so the error message still names the first missing view. The cast of rootView to ConstraintLayout also stays as it is. I should check that ViewBindings.findChildViewById searches the same scope as ViewFinder's version: direct children of the root and their descendants, but not the root itself. If ViewFinder searched differently, a layout that used to bind could fail, or the reverse. Observation still happens only when an adapter exists, and it stays tied to the view lifecycle, so re-creating the view does not duplicate observers.

The same substitutions are needed in the other screens that import these helpers: the settlement list, order detail and EPI apply fragments, and probably more. In the settlement list, ViewFinder.findViewByIdRecursive also becomes ViewBindings.findChildViewById, and there the search-scope question matters even more. Only when every user has moved over can the helper classes themselves be deleted. I will search the project for remaining references before removing them.

A test should cover these points. With searchMode set to "bank" and then "epiBank", the header and hint should be the bank strings. With any other value, and with null, they should be the branch strings. A layout missing one of the five views should fail with that view's id, checked in the documented order. Emissions on branchList and on selectable should reach the adapter and the binding callback while the view is alive, and should stop after onDestroyView.